Our date, pixel and EXIF-rotation helpers live in a utility class whose package, class and method names are meaningless letters, so call sites like the time list's date formatting are unreadable. The helpers should sit in the app's camera util package under descriptive names, with all callers updated.

In TimeAdapter.onBindViewHolder, each row's text comes from c.f.b.a.b.j.i.K(lastUpdated, times.get(position)). That helper builds a SimpleDateFormat from the pattern with the default locale and formats the date. The name tells a reader nothing, and the same class also holds B (dp to pixels) and i0 (EXIF rotation). I'm moving the class into app.camera.util as AppUtils, renaming K to formatDate, B to dpToPx and i0 to rotateByExif, and keeping the bodies as they are. I'm not adding a local wrapper in each caller, because that would keep the cryptic class alive.

Because the package changes, every caller has to move with it. Here that means a new import and the call switched to AppUtils.formatDate, with the arguments unchanged. EditPhotoMainActivity, FilterAdapter and CameraMainActivity need the same treatment. CameraMainActivity also loses its bare import of i. I still need to search for any remaining references to c.f.b.a.b.j.i. A test should check that formatDate gives the same text as before for a fixed date and pattern.